The static inflate and bind helpers on RankExplanationBinding, and on sibling binding classes such as ViewBindingHistory, MyStarSearchBinding and MyStarInfoEmptyBinding, use meaningless parameter names. The attach flag is called z, the binding component is called obj, and one overload calls its inflater inflater instead of layoutInflater. Callers reading signatures in the IDE cannot tell what the boolean or the Object does. The comments have to explain "z" before they can say anything useful. I want these parameters to carry descriptive names across all the binding classes, with unchanged behaviour, so the helpers read clearly and consistently.

RankExplanationBinding exposes five static factories. Two are deprecated inflate overloads that take a trailing Object. A deprecated bind takes a View and an Object. A non-deprecated inflate takes a ViewGroup and a boolean and forwards DataBindingUtil.getDefaultComponent(). Each helper hands off to ViewDataBinding.inflateInternal or ViewDataBinding.bind with LayoutResources2.dlgfragment_rank_explanation. The boolean decides whether the inflated root is attached to viewGroup, and the Object becomes the data binding component. Nothing in the names tells a reader that, so the inline comments end up saying "attachToParent is z", which is a sign the name should simply be attachToParent.

The fix is a rename only. I will use attachToParent for the boolean and component for the Object, because those are the roles the values play in the inflateInternal and bind calls. The same names go into the sibling bindings I'm touching: ViewBindingHistory, MyStarSearchBinding and MyStarInfoEmptyBinding. I will rewrite the comments that mention z in terms of attachToParent. In the two-argument inflate I'll leave the first parameter named inflater. The other overloads already say layoutInflater, so a reader can tell it apart without a rename. I'm not restructuring anything or removing the deprecated overloads. Callers may still rely on them, and changing their shape is a separate decision from improving readability.

Java parameter names are not part of method signatures, so positional callers compile unchanged. Overload resolution is untouched and the casts stay as they are. The only callers that could notice are reflection or tools that read parameter names, which is probably nothing here, but a quick search is worth it. Comments must stay accurate. The three-argument inflate still passes viewGroup even when attachToParent is false, and the comment should keep saying that viewGroup then only supplies layout params. Each rename has to reach every use inside its method body, or compilation fails. That failure is the main thing to watch, especially in MyStarSearchBinding, where the overloads sit in a different order.

Since behaviour does not change, the build compiling is the real check. If tests exist for these bindings, they should confirm that the helpers still produce a binding for the right layout. Attaching with attachToParent true should add the root to the parent, and passing false should leave it detached. Existing inflate-based tests should keep passing unchanged.